The coupon-picking round trip between the order submit screen and the coupon screens relies on bare numbers (1001 for the request, 1002 for the result) repeated across several classes. These should be defined once and shared, so the values cannot drift apart and silently break the coupon result handling.

Right now OrderCarListAdapter launches the coupon activity through the fragment with the literal 1001. CouponActivity's onBackPressed and CouponUseFragment's confirm button both call setResult(1002). OrderSubmitFragment's onActivityResult only refreshes orderAdapter when requestCode == 1001 && resultCode == 1002. Nothing ties these four places together. If someone edits one of them, the refresh branch simply stops firing, and nothing reports an error. I'll put GET_COUPON_REQ_CODE and GET_COUPON_RESULT_CODE in the shared Constant class, probably keeping the values 1001 and 1002 so behaviour stays the same. Each site will reference those names. Constant looks like the natural place because all four classes can reach it. A local static in the fragment would leave the activity and adapter pointing at something fragment-specific.

The comments that mention the numbers also need updating. Every site needs the Constant import. The earlier branch of onActivityResult, for the phone and address, keeps its own codes. I should check that its codes don't collide with the new values. A test should check that the adapter's request code and both setResult calls match the condition in onActivityResult, and that the order list refreshes after backing out of the coupon screen or confirming in it.